The measure-error screen and its list adapter disagree about the row type. The screen builds its rows as one bean type, but the adapter takes a separate model, ErrorContent, from app.pub.identify. Both should share the common error-page bean in com.app.common so that data flows from the activity into the adapter directly, without a second type or any conversion. This matches the count-type adapters, which are moving to their common bean at the same time.

Today MeasureErrorAdapter holds a List<ErrorContent>, and setItems, onBindViewHolder and notifyPicSelected all use ErrorContent. MeasureErrorActivity builds its rows as MeasureErrorItem. Once the activity switches to com.app.common.bean.errorpage.ErrorPageInfo, the adapter has to take the same type or the list cannot be passed through setItems. I could write an adapter layer that converts ErrorPageInfo into ErrorContent. That keeps two near-identical models alive, though, and the count-type adapters are dropping their local model for the common bean in the same way. So the plan is to swap the import and change the field, the setItems parameter, the local in onBindViewHolder and the notifyPicSelected parameter to ErrorPageInfo.

This only works if ErrorPageInfo exposes the same accessors the adapter calls. getPicResId is certain, since the listener gets it and the activity calls setPicResId. The bind code probably also reads a title, so I still need to check that getter on the new bean. Behaviour should not change: null entries are still skipped on bind, so a recycled row keeps its old content. The list is still stored by reference, and the listener stays optional. Any other callers of setItems or users of ErrorContent still need a look. A test should feed ErrorPageInfo items through setItems, bind a row, and check that a tap hands the item's picResId to onPicResSelected.